Call sites that look up ProfilePlugin through ImplRegistry.getInstance still cast the result to ProfilePlugin, even though the lookup already returns the requested type. The redundant casts add noise and hide what the code does. The avatar click handler in LiveNotifyUserItemPresenter should read cleanly and behave exactly as before.

In LiveNotifyUserItemPresenter, the avatar's DebouncedClickListener.doClick casts the result of ImplRegistry.getInstance(ProfilePlugin.class) to ProfilePlugin before calling startUserProfileActivityForCallback with the activity, model.userId, 0 and null. Because the lookup is keyed by the class literal, it probably already returns a ProfilePlugin, so the cast does nothing. The same pattern shows up in many presenters and fragments. Some of them, like BlockUserPresenter and SimpleUserPresenter, also cast this.model to a type their generic parameter already fixes.

My fix is to drop the outer cast and call the method directly on the lookup result. I keep the (GifshowActivity) cast on getActivity(), because that narrowing is real and the method needs that type. The arguments and the userId, userName and notifyEnabled reads that follow stay unchanged. I should confirm that getInstance's return type is generic in its class argument, or the call will not compile. The compiler is the real test here: behavior does not change, so tapping the avatar should still open the profile for the callback.